The notes fragment binding identifies its "part" variable by a hardcoded literal id of 1. Both in setVariable and in the property-change notification. If the generated binding-resource ids shift, the part silently stops binding or notifies the wrong property. It should track the real id for "part".

Right now FragmentNotesBindingImpl.setVariable compares the incoming variableId against the literal 1 and casts to Part when it matches, otherwise reporting the variable as not handled. setPart sets the dirty flag, then calls notifyPropertyChanged(1) before requestRebind. The comment in setVariable also asserts that 1 is the generated id for "part". That only holds while the generated ids happen to line up. Adding another bindable or variable anywhere in the module could renumber them. Then setVariable would reject a real part, or accept something else and fail the cast, and observers would hear about the wrong property.

I'll import the project's BR class and use BR.part in both places so the id comes from one source of truth. The sibling bindings for the part and prescribed-part fragments need the same edit. The prescribed-part comment still says "id 1" and probably deserves a look, as does the one here. A test should call setVariable(BR.part, somePart) and expect true. It should expect false for a different id, and check that setPart fires a callback for BR.part.